The bean classes in the data service library use PascalCase property names copied from the server JSON, such as IsFree, MainColors and TopicId. This breaks Kotlin naming conventions and is inconsistent: in ScreenData, layerCounts and ratios are already lowercase while the rest are not. The template picture screen's filter code still refers to LayerCounts and Ratios on ScreenData, so it no longer matches the class.

Property names across these beans should follow lowerCamelCase. Every caller should be brought in line. The JSON sent to and read from the server must stay exactly as it is today.

When the user applies a filter, TemplatePictureFragment copies the selections into a ScreenData instance. It sets the layer counts, IsFree, the ratios, IsHasQrCode and MainColors. If nothing is selected, it resets IsFree to null. It then calls getTemplateData. That method builds a HashMap by hand with the keys "LayerCounts", "IsFree", "Ratios", "IsHasQrCode" and "MainColors". A key is added only when the matching property is non-null. The map is then serialized with Gson.

The fragment writes screenData?.LayerCounts and screenData?.Ratios, but ScreenData already declares those properties as layerCounts and ratios. The two are out of step today, and I am renaming the remaining ScreenData properties to lowerCamelCase anyway. So the fragment has to switch to layerCounts, isFree, ratios, isHasQrCode and mainColors throughout, in both the filter listener and getTemplateData.

The map keys are string literals, so renaming the Kotlin properties does not change the request body. I keep the keys in PascalCase because that is what the server expects. For this request, ScreenData itself needs no Gson annotations. If ScreenData is serialized directly anywhere else, its field names would leak into the JSON, and that still needs a look.

The response beans are a different case: Template, TemplateInfo, TemplateDataBean and LayerImage. Gson maps JSON fields to them by field name. Renaming them without protection would silently leave every field at its default. Each renamed field therefore gets @SerializedName carrying the old PascalCase name.

LayerImage is Serializable. Changing its field names probably changes how older serialized copies load. I should check whether any are persisted before I treat that as harmless. Other callers of these beans, such as adapters reading IsCollected or Thumbnail, also have to move to the new names, and the compiler will flag those.

The filter semantics must stay the same. With an empty pay list, isFree is null, so "IsFree" is left out of the request. The same holds for isHasQrCode when the QR list is empty. When several labels are selected, the last one still wins. When nothing is checked at all, isFree is reset to null so an earlier choice is not sent again.

Java callers, if there are any, will see different accessor names. A Kotlin property starting with "is", such as isFree, gets a getter named isFree rather than getIsFree, so those call sites probably need updating as well.

A test should pin down the wire format in both directions. First, build a ScreenData with each filter set, run it through getTemplateData's map construction, and assert the JSON keys include "LayerCounts", "IsFree", "Ratios", "IsHasQrCode" and "MainColors". Null filters should produce no key. Second, deserialize a sample server payload into Template, TemplateInfo and TemplateDataBean. The test should then check that fields like isCollected, thumbnail and price are populated rather than left at their defaults.